The service classes in com.veldetro.api.learn still get their dependencies from the legacy ApiInjector in com.veldetro.api.client.inject. They should use the project's current network DI entry point, so the old client injection package can stop being a dependency of these services.

Right now UserDeviceAccessService's constructor calls ApiInjector.getInstance().inject(this) to fill its @Inject field userDeviceAccessApi, of type AccessTypeService. Its siblings in the same package do the same: HubService, DeviceDetailsService, GatewayConfigService, SceneService, LockService, PartnerService, UserService, DeviceService and EventHistoryService. Each one reaches back into com.veldetro.api.client.inject, and several still name Retrofit interfaces under com.veldetro.api.client.network.service or models under com.veldetro.api.client.model. I'm switching every one of them to NetworkComponentHolder.getInstance().inject(this) in com.veldetro.api.di. Doing them all at once is better than leaving a mix, because a half-migrated package would keep the old injector alive.

For this class only the import and the constructor call change. AccessTypeService already comes from com.veldetro.api.service. Some siblings need more: their fully qualified field types move to com.veldetro.api.service, and EmailRequest and DeviceKeys are replaced by com.veldetro.api.model.request.EmailRequest and CameraRegistration. The new component probably needs an inject method for each service type, including UserDeviceAccessService, and a module that provides AccessTypeService; that still needs a look. A test should build UserDeviceAccessService and check that userDeviceAccessApi is non-null after construction.